The accessor that activities and fragments use to show a loading indicator is called getDialogHelper, but what it returns is a LoadingManager. The misleading name makes call sites confusing to read. It should be named after what it returns, with the loading behaviour left exactly as it is.

In MembershipCardFragment, reloadData calls getDialogHelper().show() before queryMemberCards, and onClick does the same for data_status_vs after hiding the status view. BaseResponseListener's finishLoading already stores the provider's getDialogHelper() result in a LoadingManager variable and calls dismissLoading on it, so the type is clearly LoadingManager and only the accessor name is wrong. I want the accessor named getLoadingManager so that show and dismiss read consistently.

This is a pure rename with no change in behaviour. The alternative of keeping a deprecated getDialogHelper alias would leave two names for one thing, so I'll update every caller instead. That covers fragments, activities, adapters, selectors, dialogs and the response listener, and the provider interface and base classes probably declare the method and need renaming too. The compiler catches any caller I miss. No new test is needed beyond checking that the loading indicator still shows and is dismissed.